The HttpUtil.ResponseCallback failure method is named onFailure2, and that name is unclear next to onSuccess and onComplete. Every callback implementation should use the plain name onFailure, and the comments that mention it should match, so the callback set reads consistently.

Today AddressEditorActivity implements HttpUtil.ResponseCallback with onSuccess and onFailure2. onFailure2 switches on requestCode for REQUEST_UPDATE and REQUEST_ADD. The class comment also names onFailure2 as one of the places that route on these codes. The "2" suffix carries no meaning that I can see. Renaming only this class would break its @Override, because the method name comes from the interface. So the interface declaration in HttpUtil, and whatever in HttpUtil calls the failure callback, probably need to change with it. I still need to check that.

Every implementer has to be renamed at the same time, or the build fails on @Override. That covers MineFragment, GoodsDetailsActivity, MineFeedback, GoodsBuyDialog, CartPager, the anonymous callback in HotFixManager, and the other ResponseCallback implementers. I also update the comments that mention onFailure2, including the one beside CartPager's check-all revert. The method bodies and request codes stay as they are. A test should confirm that a failed request still reaches the renamed method with the same requestCode and extra data.